The repair module's fault-type selection layout no longer compiles: where it sets the 8dp corner radius for the selected and unselected option backgrounds, the converted pixel value doesn't match the radius property's Float type. The build needs to pass again without changing how either state looks.

In RepairSelectFaultTypeLayout, both branches style the option view through an apply block. The selected branch sets the blue gradient, and the unselected branch clears gradientStart and gradientEnd and uses the #E6E9EB background. Both then assign radius straight from Dimen2Utils.dpToPx(it.context, 8f) and call invalidate(). The radius property expects a Float, but dpToPx's result is no longer a Float, probably an Int. Kotlin won't widen numbers implicitly, so both assignments fail. SearchHelper is adjusted at the same time for RepairKeyConstants.getSearchHistoryKey(), which suggests the shared helpers were reworked together.

I'll add .toFloat() at both call sites instead of changing dpToPx, since other callers probably rely on its current type. If the value is now an integer, 8dp becomes a whole pixel count, so the corners may differ by under a pixel, which is acceptable. To check it, I'll build the module and compare the selected and unselected corner rounding before and after.